The order detail screen no longer builds, so customers can't open an order from their list. Its observers for the order result and the complete-order result use a wrapper type the screen can't rely on, and the "confirm order" button reads a completable flag under a spelling that probably doesn't match the order model. I want the screen to compile and behave as before: show progress and errors, refresh after completing, and show the confirm button only for completable orders.

Right now `OrderDetailActivity` attaches both observers through an oddly named `OrderDetailActivitySamAndroidxLifecycleObserverClosure0` wrapper. It is unclear what that type is, and the screen shouldn't depend on it. The LiveData `observe(owner) { }` trailing-lambda form does the same job directly. For `orderResult` it shows progress on LOADING, handles SUCCESS, and shows a danger toast on ERROR. For `orderCompleteResult` it re-fetches via `getOrderDetail()` on SUCCESS and toasts the error message on ERROR. The bodies stay exactly as they are; only the wiring changes. In `bindOrder`-style code, the confirm button checks `order.isCompletable == true`. The model flag is probably spelled `isCompleteable`, so I'll read that name. I'll keep the `== true` comparison so a null flag still hides the button.

This screen is part of a wider cleanup where call sites are being aligned with the real APIs. Examples are the dialog setters in the cart fragment and the `orderNumber` property in the feedback form, so similar mismatches elsewhere still need a look. The new order-jobs test reaches the detail screen from the order list, so it should check several things. The total shows after load. An order with the completable flag set shows the confirm button, and one without it keeps the button gone. The return button appears only for a "completed" order with no return in process. Completing an order triggers a fresh detail fetch, and a backend error surfaces a toast rather than crashing.